The settings screen and related classes call the shared preferences store with a bare `0` as the mode. Other spots use raw numbers too, such as `5` for a calendar field and `0xffffffff` for a result code. The values are correct, but the reader has to decode them. Replace these magic numbers with the platform's named constants so intent is obvious. Behaviour must stay exactly the same.

Right now `SettingsActivity` opens the "pref" store with `getSharedPreferences("pref" , 0)` in two places: once when building the radio groups and once when deciding which screen to return to from `started_screen`. The `0` is the value of `MODE_PRIVATE`, so the fix is purely about readability. Inside an `Activity` I can use `MODE_PRIVATE` unqualified because it is inherited from `Context`. The listener classes `StartScreenListener` and `NotificationListener` are not Context subclasses, so they need `Context.MODE_PRIVATE` and an import. The same cleanup fits `cal.add(5, -7)` becoming `Calendar.DATE` and `setResult(0xffffffff)` becoming `Activity.RESULT_OK`. With the constants in place, the comments that explain the raw numbers can go.

Each constant has the same value as the literal it replaces, so stored preferences and file-lookup dates don't change. A test only needs to confirm that the settings round-trip. It should check that `started_screen` set to 2 still routes to `VariousChartsActivity`, and that other values, including the default 1, route to the Hot 100 screen.